The member center has no way for readers to reach the articles they have collected. The first grid group should offer a collections entry that opens the reader's own collected articles, while the grid's column entries keep working.

Right now, tapping item 1 of the `membercenter_group1` grid starts an activity that carries a column attachment, `thisAttID` 172. Nothing in the grid leads to the reader's collections. I want that item to open the member-center list screen with `mctype` 4, the collections type. I am reusing the one list screen and picking the list by `mctype`, as comments (1) and system messages (7) already do. That is simpler than adding a separate activity just for collections.

The grid's contents probably need editing wherever they are defined, so the column entries after it move along. By my reading, position 2 should then open the column with `thisAttID` 173. I still need to check how the grid is built and whether column 172 lives on somewhere else. Collections belong to the logged-in reader, so the list itself should handle a missing login by showing an error instead of loading.

The fragment test should pin down two things. Item 1 starts an intent whose `mctype` is 4. Item 2 starts one whose `thisAttID` is 173. The invite check before them stays as it is.